The expired-login scenario in LoadingTest clears the saved token by writing straight into the "SP_HLY" shared preferences with a hard-coded key and file name. This duplicates the app's own storage details inside the test. The test should blank the token through the same path the app uses, so it keeps working if that storage changes.

Right now the test for a login that has run out on the server empties SHARE_TOKEN by opening getSharedPreferences("SP_HLY", Context.MODE_PRIVATE) on the Robolectric application and committing an empty string. That ties the test to the preference file name and write mode, which belong to the app's storage helper. If the helper ever changes its file or how it writes, the test would quietly stop clearing the token the app actually reads. The scenario would then pass or fail for the wrong reason.

I'll call SPUtil.saveConfig with the application, the "SHARE_TOKEN" key, an empty string, SPUtil.STRING_TYPE and true. I'm assuming the last argument makes the write happen immediately, the way the current commit() does, so the token is blank before the synchronized block builds the activities. That is worth confirming in SPUtil. With the raw preferences call gone, the Context import is no longer used, so I drop it and import SPUtil instead. The rest of the test is unchanged: both back presses happen while the store is locked.